Scanning a watch's QR code from a photo needs to work the same way wherever the photo file comes from, including when the screen is driven by the app's Robolectric-based screen tests. Today the QR screen decodes the captured photo by passing its path to the platform, and we cannot rely on that yielding the real picture in every environment. The scan is part of the bind-a-watch flow, so it has to read the photo file's actual contents and either return the code's text or fail with a clear error.

QRCodeActivity currently hands photoFile.getAbsolutePath() to decode, which calls BitmapFactory.decodeFile twice. The first call only reads bounds (inJustDecodeBounds) to choose a power-of-two inSampleSize that brings the longest side to 1600 or below. The second call loads the bitmap, whose pixels go to ZXing's QRCodeReader with TRY_HARDER. If decodeFile returns null, the failure surfaces later as a null dereference on bitmap.getWidth(), which the caller's catch-all handles.

I want both reads to go through a stream that I open on the file myself. A FileInputStream fails straight away with a real exception when the file is missing. It also reads the actual bytes, so the bounds and the pixels come from the real JPEG. I suspect path-based decoding behaves differently under Robolectric than stream decoding, but that still needs a look. So I will make decode take the File and add a small helper that opens the file, calls BitmapFactory.decodeStream(in, null, options) and closes the stream in a finally block. Each pass opens a fresh stream, which avoids rewinding a consumed one. The bounds pass returns null by design, and that is fine. Only the caller in the photo result handling changes, to pass the File.

A test should take a photo file containing a known QR code, deliver it as the camera result, and check that the result extra holds the code's text. A second test should use a missing or undecodable file and check the error path, with no result set.